The fragment builders store and read the Parceler-bundled chef through two overloads that share the unclear name `a`. That makes it hard to tell a write from a read. The builders should use the bundler's clearly named store and read operations instead, with unchanged behaviour.

Right now the constructor sets the marker key `com.hannesdorfmann.fragmentargs.custom.bundler.2312A478rand.chef` and then calls `parcelerBundler.a("chef", chef, mArguments)` to store the chef. `injectArguments` checks that marker and calls `parcelerBundler.a("chef", args)` to read it back. Only the number of arguments tells the two calls apart. I want the store to read as `put` and the read as `get`, which probably matches the bundler contract that FragmentArgs expects. Adding comments around `a` would not fix the confusion at the call sites.

The same pattern sits in many builders: the chef builders, the `savedList` list in `ChefListFragmentBuilder` and the `event` in `SearchLocationFragmentBuilder`. All of them need the same rename. The bundler class itself probably needs `put`/`get`, and I still need to check that nothing else calls `a`. The marker keys, the casts and the `isProfileView` handling stay exactly as they are. A test should build the arguments and inject them, then confirm `mChef` comes back equal. It should also confirm that a bundle without the marker still throws "required argument chef is not set".